The modal dialog's primary and secondary button actions, and several other screens, wrap navigation values in a separate modal-specific event wrapper instead of the shared one-shot event type from core livedata. I want all of them to use the shared type, so that observers see one consistent consume-once contract and the duplicate wrapper can go away.

Right now, in ModalDialogClickHandler, pressing a button reads the current ModalTemplateEntity from modalState.uiState. If the matching secondaryAction or primaryAction is non-null, the handler posts a ModalNavigationEvent wrapping that string to modalState.navigationEvents and returns early. In that case no close event is sent. If the action is null, it dispatches to closeEvents instead. The wrapper type is the only problem. Whoever observes navigationEvents probably expects the shared fm.dice.core.livedata.Event, and the same split shows up in the artists, promoters and extras screens.

So I am importing fm.dice.core.livedata.Event and replacing the construction in both branches. The null check, the early return and the close fallback all stay exactly as they are. I am not changing the stream's type or adding a mapping step, because swapping the wrapper keeps the change local. I still need to check that the navigationEvents field and its observers are typed against Event, and that nothing is still doing an instanceof or cast against ModalNavigationEvent. A test should confirm three things: a non-null primary or secondary action yields one Event carrying that string, it can be consumed only once, and a null action still goes to closeEvents.